The module traits that spawn system actors (conversation manager, initiative manager, bridge, knowledge, platform sync, session) call `systemActorOf` with only a behavior and a name, so they rely silently on the defaulted props argument. We want every system actor spawn to state its props explicitly and uniformly. That makes the spawn configuration visible in one place per actor and keeps it easy to adjust later.

Today `AgentModule` creates the "conversation-manager" and "initiative-manager" actors through `getActorSystem.systemActorOf(behavior, name)`. The same two-argument form appears in `BridgeModule`, `KnowledgeActorModule`, `PlatformModule` and `SessionModule`. Each of these leaves the third parameter to its default. I'll pass `Props.empty` explicitly at every call site and add `Props` to the existing `org.apache.pekko.actor.typed` import in each file. I'm choosing `Props.empty` over something like a dispatcher selector because it should keep current spawning behaviour unchanged. It only makes the choice visible. It is probably also the value the default supplies, and I'll confirm that against the Pekko signature.

While editing `AgentModule`, I'm also widening its self-type to require `KnowledgeModule` alongside `KnowledgeActorModule`. Something the agent wiring uses probably lives there, so I still need to check that every composition mixing in `AgentModule` already includes `KnowledgeModule`. Otherwise it will fail to compile. No names or behaviours change. A test should start the composed modules and check that each actor still comes up under its existing name, for example "session-manager" and "platform-sync", and that the initiative instruments still register with the instrument manager.